The EditProfile screen starts activities using raw numeric flag values such as 335544320 and 67108864. A reader cannot tell what these numbers mean without working out the bits. That makes the sign-out and post-save navigation hard to review and easy to get wrong. The intent flags should be written so that their meaning is obvious, and the navigation behaviour should stay exactly as it is.

Today EditProfile has two places where it signs out and sends the user to logInApp. Both call addFlags with 335544320 and then call finishAffinity. A third place, after saving, sends the user to UserActivity with 67108864 and then calls finish. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which is CLEAR_TOP alone. I will replace each number with the named Intent constants, using a bitwise OR where two flags are combined. That produces the same integers, so runtime behaviour does not change. I am not adding a helper or a shared constant. The same two-flag pattern appears inline in the other activities I am updating at the same time, and inline names read well enough there too.

The main thing to get right is the bit values. I should not swap the pair for CLEAR_TASK or use setFlags instead of addFlags. The first would change the task stack. A test or manual check should confirm two things. After sign-out, Back does not return to EditProfile. After saving, the app lands on UserActivity with the activities above it cleared.